Distributors can't choose whether their users' menu opens on the recommended-funds (scheme performance) view. Today we store their colours, links, contact details and the addUser switch, but not this one. Honour a per-distributor setting so each distributor gets the behaviour they configured.

DistributorSettings fetches the distributor's JSON and copies colours, links and contact fields into SharedPreferences, but only for keys that are present. addUser is the one boolean, and it is always written through optBoolean. A second switch, SchemePerformance, needs the same treatment. UserMenuActivity can then read it to decide whether to open on the recommended funds. That reader side probably needs its own change, and I still need to check it.

I'll write it with putBoolean and optBoolean, the same way as addUser, and not behind an obj.has guard. A distributor whose JSON lacks the key then gets false stored. That matters when the same device logs in under one distributor and then another: a stale true must not carry over. If the settings call throws, the catch keeps whatever was already there. The test should log in under D100 and expect true, then under D200 and expect false. For the D200 check it should read with a default of true, so the false has to be explicitly written.